A channel's chat window lists its messages, but there is no place at the bottom to type a reply. While the chat is active, a text input should sit just above the soft keys, under the messages. The message list must not draw over it or scroll under it, and taps there must not select a message. Without this, a user cannot write to a conference from its chat.

In FocusableList the item area today runs from titleHeight() down to getHeight() minus softHeight(). viewHeight, findItemAt and the paint routine all use that bottom edge. The soft-key bar is then filled from that same bottom to the panel's end. Nothing reserves room for anything else. The chat window extends this list indirectly and needs a strip for its PredictiveTextInput between the messages and the soft keys. I add an overridable protected inputHeight() that returns 0 by default, so other lists keep their current layout. I subtract it wherever the item bottom is computed: viewHeight, the hit test in findItemAt, and the clipping bottom in draw. Only the soft-key fill has to go back to height minus softHeight(). Otherwise the bar would also paint over the input strip. I reset bottom right before that fill.

The chat also has to position its input, so softHeight() stops being private and becomes package-visible and final. The ChatWindow overrides inputHeight() to return the input's current height and paints the input after super.draw. When the chat is inactive, the input probably reports zero height and the list takes the space back, but that needs a check in PredictiveTextInput. A test should open a conference chat and assert inputHeight() equals PredictiveTextInput.computeHeight(). It should then type a message and see it sent and appended as the last item.